The picker callbacks no longer agree on a common shape. The shared context holder sits in several packages, and the selection method has different names in different callbacks. Because of this, the add-month-pay screen's term choice does not line up with the shared choice callback or the screen's own data. I want every picker, including this one, to build and behave as it does today under one consistent contract.

Right now `IntValueChangeListener` imports `AppContextHolder` from `app.common` and overrides `onChoice(int)`. For action 0 it reaches the screen through `AddMonthPayClickListener.target`, writes `n` into `payData.payMonths`, redraws, and clears `AppContextHolder.context`. The sibling callbacks are moving to `picker.AppContextHolder` and `onItemSelected`. The new reminder callback reaches the screen through `listener.activity` and writes `payData.tipIndex`. With those changes this class stops compiling, because the `@Override` and the field accesses no longer match. I could keep `onChoice` as a bridge that forwards to `onItemSelected`. That would keep two names for one event, which is the inconsistency I am removing, so I am renaming the method outright.

For action 0 I switch to `listener.activity`. The picked value goes into `payData.termIndex`, which is the term index the month count is chosen by. I am also updating the comment so it names that field. I keep clearing `context`, but I still need to check that `picker.AppContextHolder` exposes that field, and that the other actions in this switch still compile after the renames. A test should pin down that choosing position n under action 0 sets `termIndex` to n, redraws, and leaves the holder's context null.